The bus stop bubble shows the wrong bus. The selection currently prefers buses whose routes are not among the stop's visible services, so users see arrivals for routes they have hidden or don't care about. The bubble should prefer routes in the visible set, realtime first. It should fall back to the earliest arrival only when no visible route is present.

In chooseBus, the sorted buses go through two passes. The first looks for a realtime bus and the second for any bus. Both passes use firstOrNull with a negated visibleServices.contains(it.route), so they pick routes outside the set from getVisibleServices. The variable names bestVisibleAndRealTime and bestVisible both say the intent is the opposite. The negation is simply inverted. The fix is to drop the negation in both predicates. I'll keep the structure as it is: realtime-visible first, then any visible, then sortedBuses[0]. Restructuring isn't needed, and that fallback still means the bubble always shows something.

The KDoc and the fallback comment describe the inverted behaviour too, so they need rewording. The fallback now fires when no route is in the set, not when every route is. An empty visibleServices now always falls back to the earliest bus. The caller must still pass a non-empty list or the indexing throws. Tests should pin three cases: a visible realtime bus beats an earlier non-realtime visible one, a visible bus beats an earlier hidden one, and with no visible routes the earliest bus is returned.